When converting a reply String to fixed-format output fails in RequestProcessor, the fallback path throws a ClassCastException instead of returning anything. The caller should get the raw reply String back, so a formatting problem doesn't turn into a crash.

There are two places that do the same thing: getReturnObject and a second method further down. Each one calls retEaiMsg.getStdMsg().toFixedString on a value it has already cast to String. If that call throws, the catch block returns the same object cast to byte[]. We only get there because the value is a String, so the cast can never succeed. Every failure of toFixedString therefore ends in a ClassCastException, and the original exception is discarded. The existing comments already admit this. The fix is to return the object itself, retMsgObject in one place and message in the other, without the cast.

I won't try to turn the String into bytes with getBytes. The methods apparently return a general object, and other branches probably return Strings as well. Guessing at a charset here would make this path behave differently from them. Callers now get a String where they may have assumed byte[], and that is worth checking. A test should force toFixedString to throw and confirm that both methods return the original String unchanged.